The two public subsystem fields on GameCore have names that describe the wrong thing. monsterStore is an EntityManager and holds every role the game registers, the player included, not only monsters. effectManager is a SlotTable that hands out animations, cursor sprites and markers by slot id, not only effects. Readers of the scene, role and battle code keep mistaking what these fields hold. The fields should be named after the types they hold. Behaviour must not change, and the tests that reach these fields by name must keep passing.

GameCore holds an EntityManager in monsterStore and a SlotTable in effectManager. Both are built from header values: the SlotTable from headerValues[2] and the EntityManager from headerValues[3]. Both are disposed and nulled, then rebuilt after ImageManager.releaseAll(). getSelectedEntry reads the EntityManager with headerValues[6]. The field names are the problem. Role fetches the player and collision targets through monsterStore. TileMap registers and removes roles there by groupId. effectManager serves cursors, arrows, marker sprites and per-role sprites by slot key. Calling these "monsters" and "effects" misleads anyone reading the battle or map code.

I am naming the fields entityManager and slotTable, to match their types. I prefer this to inventing new descriptive names, because the types already carry the meaning and the pairing stays obvious. This is a pure rename. Construction order, the null guards in dispose and the rebuild sequence all stay exactly as they are. Every access site must move with it: TileMap, Role, BattleScreen and probably other files I still need to check. Java will catch any missed direct access at compile time.

String-based lookups will not be caught by the compiler. BattleTest reaches the fields reflectively through paths such as "gameState.monsterStore" and "gameState.effectManager". Those strings must be updated by hand, or the tests fail at run time rather than at build. I also want to grep for the old names in comments. One comment in BattleScreen refers to "the effect manager under its loop target", and it should now read "slot table" and "slot key". The existing tests already pin the behaviour down. player() resolves the role at index 0 through the renamed field. The battle test checks that slot 10 is gone from the slot table after op 113. Passing them unchanged, apart from the path strings, is the check I need.